Several screens and adapters, including NegativeDetailActivity, pass raw integer literals such as 2131558821 and 2131230963 where they mean a layout, colour, drawable or string. These numbers say nothing about what they point to, and they break silently when the resource table is regenerated. Every such reference should name its resource symbolically. Behaviour stays the same, the code is readable, and references stay correct across builds.

In NegativeDetailActivity, getLayoutId returns 2131558821 and getStatusBarColor returns 2131100585. The image grid's vertical divider is loaded with ResourcesCompat.getDrawable using 2131230963. These only work while the generated IDs happen to match. If a resource is added or removed, the values can point at the wrong layout or colour, or at nothing, and the compiler catches none of it. The fix is to import com.selsavex.intelligentsteward.R and use R.layout.negative_detail_activity, R.color.tran and R.drawable.bg_padding_divider. I prefer R references over local named int constants because the constants would still hard-code the same fragile numbers. With R references the build fails loudly if a resource is renamed.

The same drawable ID, 2131230963, recurs in the other photo grids: NegativeOperateRecordAdapter, MiviVoSentDetailActivity and MiviVoReturnActivity. Those need the same substitution, along with their literal layouts, mipmaps, view IDs and strings. Otherwise the cleanup is half done. Each literal has to map to the resource it currently resolves to, so I need to check those mappings against the resource table rather than guess. The surrounding logic stays untouched, including the getItemDecorationCount guard against stacking dividers. A test only needs to confirm that the screen inflates and that the divider drawable is non-null.